The share-sport dialog loads its poster image through a builder with single-letter names and fields set by hand. Nobody can tell what it does. It also still imports the design-system `GlobalUIManager` from its old package. The poster should load the same way through a readable image-loading call, and the dialog should build against the current design package and base dialog.

Right now the poster is loaded by calling `e.f(applicationContext).b(String.class)` to get a builder `b`. The code then assigns `builder.k = path` and `builder.m = true` and finishes with `builder.n(view)`. The names don't say what anything is. From the shape it looks like a request manager, a `load(String)`, a model assignment and `into(view)`, so probably Glide. I can't tell what the `m = true` flag means, probably that a model was set. Writing into builder fields by hand is fragile, and only the library's public chain guarantees that state. So I'll replace it with `Glide.with(applicationContext).load(path).into(view)` and keep the same context and target. The existing try/catch still swallows any failure, so a bad URL or a destroyed context stays silent, the same as before.

Alongside this, `GlobalUIManager` has moved to `com.bytedance.quasavex.design`. The bridge methods that use it are moving too. I also need to import `BaseDialog` explicitly from `com.quasavex.assistant.ui.widget`. I'll check that Glide is actually a dependency of this module. A test should check that opening the dialog with a valid URL shows the poster, and that an invalid URL does not crash.